When the pixel grid is shown, the overlay mask should fade as the grid gets stronger. A full grid should leave the mask at 0.2 alpha, and no grid should leave it fully opaque. Right now the mask always draws at full opacity whatever the grid intensity is. This hides or clutters the picture underneath and breaks the intended blend between grid and mask.

Right now the render path resets the batch colour to opaque white so the fade tint does not carry into the mask. It then draws the mask tiles through tileRenderer.drawTiles when gridTextureSystem has a mask texture. Only after that does it compute maskAlpha as 1 minus intensity times 0.8 and set it on the batch. So the mask tiles are drawn with alpha 1, and the tint is applied too late. It probably just leaks into whatever the batch draws next, though that needs a look. The fix is to compute maskAlpha and set it on the batch before the hasMask branch, right after the plain reset, so the tiles take on the intended alpha.

When there is no mask texture, the colour is still set and nothing is drawn, which is harmless. Whether anything after useDefaultShader depends on the batch colour still needs checking. A test should confirm the mask draws at 0.2 alpha when intensity is 1 and at 1 when intensity is 0.